The Javadoc on the tests in PestJobTest begins with internal labels such as "J42:" and "J43:". Those labels mean nothing to someone reading the test file. The comments should simply describe the scenario each test covers, so the tests read clearly without an outside key.

In PestJobTest, the doc comment on trendChartHoldsServerValues starts with "J42:" and the one on encyclopediaAndIdentificationPhotos starts with "J43:". The text after each label already describes the test fully. The first covers a manager choosing a range, a crop and its table, with the chart holding the county's daily values and their running total. The second covers the encyclopedia listing plants, photos, names and descriptions, plus the identification grid for the potato beetle. The prefixes only point at some outside numbering, which the file doesn't explain, so I'm dropping them and keeping the descriptions, capitalised as ordinary sentences.

I'm leaving the test bodies and assertions untouched, so there's no behaviour to pin down. Other tests, here or in sibling test classes, probably carry the same kind of prefix, so I'll search for the "J" numbering pattern and apply the same cleanup wherever it appears.